setColouredSubstringRes breaks when the substring resource doesn't appear in the parent string. That can happen, for example, in a translation that words the sentence differently. The TextView should still show the parent text, just without the coloured underline, instead of failing.

Right now setColouredSubstringRes resolves both string resources and finds `sub` in `parent` with StringsKt.indexOf. It then builds a SpannableString and styles the range from start to start plus sub's length. Nothing checks that start was found. When indexOf returns a negative value, the span range starts below zero, and setting a span with a negative start probably throws. The doc comment even says the function does not check for the substring. The real fix is to make that case behave.

I'll add an early return. When start is below zero, set the plain `parent` text on the TextView and stop before any span work. This is simpler than clamping the range, and it keeps the span code unchanged for the normal path. The doc comment also needs updating so it describes the new fallback. A test should pin down two things. When the substring is missing, the view shows the parent text unchanged and no exception is thrown. When the substring is present, the colour and underline still land on the correct range.